When a ticket order is paid by voucher, leaving one of the per-ticket voucher fields blank should not get through. The screen should show "券号无效或已使用" and no order should be created on the server. After that, the user should be able to fill in every field and pay the same order. Today the test only covers the path where every field is filled in. It never checks that a bad entry is refused cleanly and can be retried, so a partial or orphan order could slip through unnoticed.

Right now voucherPaymentTakesNumbersPerTicket goes through the whole voucher path once. It calls pay(), builds SelectVoucherActivity from the next started intent, types "V0001" and "V0002" into the two children of voucherLay, clicks voucherEnsure, and checks that the order's voucherNumList is "V0001|V0002". Nothing tests a blank field. I want the test to show that a blank second field makes the server refuse the payment with "券号无效或已使用" and leaves the order table empty. It should then show that paying again from the same activity with "V0003" and "V0002" creates an order with voucherNumList "V0003|V0002" and moves on to AccomplishPayActivity.

The flow now runs twice, so I'm moving the pay, fill and confirm steps into a private helper, payWithVouchers(first, second). That is better than copying the block. The second attempt has to pick up a fresh SelectVoucherActivity from nextStarted(), so after the refusal pay() must start that activity again. That depends on the production code and is worth checking. The fake server in ServerTestBase probably also needs to reject an empty voucher number with that exact message. It also must not record an order before it validates, or the isEmpty assertion will fail. The member-pay test in PosOrderHelperTest follows the same "refuse, then succeed" pattern with a wrong password.